The UI classes have opaque numbered names like Display2, Screen2 and Command2. These say nothing about their role and are easy to confuse with the platform's own Display, Screen and Command. We want descriptive names throughout the client, with behaviour unchanged. The test suite still has to find and inspect the live screen after the rename.

SessionTest reaches into the running app by reflection. It reads the static current field of the canvas class by its string name, then pulls leftCommand and nickField off that screen and label off the command. Today the name it passes is "Display2". Once the canvas class is renamed, get("Display2", "current") will probably fail to resolve at runtime, because the string lookup escapes the compiler. That would break aStartLoadsTheStoredLanguage and the remembered-nick check.

The fix is to change those string lookups to "AppCanvas" and nothing else. The fields leftCommand and nickField keep their names in LoginScreen, and label keeps its name on the command, so those lookups stay as they are. The other reflective names the test uses, such as RecordStorage, SplashListener and LocaleStrings, still need a look against the new naming, and so does any other test that looks up "Display2" or "Command2" by string. The assertions themselves should pin the same behaviour as before: the stored language is reloaded on start and the nick is remembered.